The vessel declaration entities (VesselInfo, VesselDeclaration, VesselDetail, VesselInfo2 and others in the package) keep every field private, so code that reads or writes these objects through their public fields cannot reach ARRIVEDTIME, TONNAGE, OperPlace_Name or any other value. We need all of these fields exposed directly, under exactly their current names and types, so that field-based access works without changing the JSON keys or the existing accessors.

In VesselInfo every field, from ARRIVEDTIME through VesselDirection, is private and reachable only through getters such as getARRIVEDTIME. That suits bean-style access, but code that works on public fields, probably a reflection-based mapper that enumerates public members or callers that assign fields directly, sees nothing on these classes. Writing more accessors would not help such code. The simplest fix that keeps the wire contract is to make each field public. I leave the names untouched, odd forms included: SAILLINGTIME, OperPlace_Name and DangerChemicalTankType must keep their exact spelling, because the JSON keys come from the field names. Renaming them to tidier Java names would break that mapping.

The types stay the same as well. DangerCourseType, DangerVesselKind, DangerVesselType and VesselDirection remain ints that default to 0. TONNAGE remains a float with its limited precision. The getters and setters stay in place, so existing callers keep working. The same change applies across the sibling entities: VesselDeclaration, including its @SerializedName("VesselDetailInfos") list and the IsRestrict boolean, and also VesselDetail, VesselInfo2 and the other classes in the package. I should check whether BaseEntity and any serializer configuration treat public fields differently from private ones, for example by excluding them or emitting them twice. A test should use reflection to confirm that each expected name is a public field with an unchanged type. It should also round-trip a sample payload and check that the keys and values, SAILLINGTIME among them, come out identical.